The `SchedulesView` class keeps its stage icons in a field whose name misspells "Resource" as "Resourecs". The misspelling makes the field harder to search for and read. It should be renamed to the correct spelling with no change in behaviour, so icons still cycle by row position.

Right now the adapter's bind code picks each row's icon with `iconResourecsIds[position % iconResourecsIds.length]`, so icons repeat through the six drawables as the position grows. The field name is a plain typo. I want it to read `iconResourceIds`, in both the declaration and the one lookup inside `SchedulesView`. The array contents and the modulo indexing stay exactly as they are. I'm leaving the drawable name `icon_schedeles_finish` alone, since renaming it would mean touching resource files and is a separate job.

The field has package-private access, so other classes in the same package might use the old name. I need to search the project for `iconResourecsIds` before renaming, or the build will break. A behaviour test isn't really needed. If there is one, it should check that a row at a position past the array length still gets the icon at position modulo length.